The Javadoc comments in the subscription-account tests start with codes like "D6-D9" and "D9, D6, D8" that point to an outside numbering scheme. Readers of the tests have nothing to look them up in, so they are just noise. Each comment should describe in plain words what its test checks, with no codes in front.

Right now the class comment on SubscriptionTest and the Javadoc on followFromCategoryAddsAccountToMyList, searchFindsAccountsByPinyin and settingsAndUnfollow each begin with labels such as "D6-D9:", "D7:" or "D9, D6, D8:". The prose after each label already describes the behaviour on its own: the contacts tab, a tag's accounts, search by name or pinyin, the receive switch and unfollowing. So I only drop the prefix and capitalise the first word that is left. I could map the codes to readable names instead, but the descriptions already say everything the codes were there to say, so keeping them would only repeat it.

This touches comments only. The test bodies, assertions and login calls stay the same, so behaviour does not change and I have no new test to write; the suite should simply still compile and pass. Other test classes probably carry similar labels, so I will search the test sources for the same pattern and clean those up in the same way.